Restoring a backup fails when the file is picked through a document provider whose URIs carry an opaque id rather than the file name. A genuine ".db" backup is rejected with the wrong-file-format toast, because the name is read from the URI. Restore should judge the file by the name the user actually sees in the picker, so valid backups from such providers can be restored.

Today onActivityResult for request 10 takes the text after the last '/' of the URI's schemeSpecificPart as the file name. It accepts the file only if the part after the last '.' is "db", and otherwise shows StringRes.wrong_file_format. That works for file URIs like ".../Backup_x.db". A provider that names documents by id gives no extension, though, so real backups are refused. The name the provider reports is the reliable source. I'll query the content resolver for OpenableColumns.DISPLAY_NAME, take the first row if there is one, and fall back to the URI text when the query returns nothing or no row. The cursor is closed with use. Everything after that, the extension check and the rest of the flow, works on whichever name was found. I also update the comment, since a missing '/' no longer matters once a display name exists.

Tests should cover both paths. A Robolectric-registered ContentProvider whose query returns "Backup_7.db" for an id-style URI should lead to the confirm dialog rather than the toast. The existing file-URI cases should keep working, including the rejection of "Backup.txt". For that, the pick helper needs to take a Uri instead of a File.